The weather picker dialog in `CollectionData.showWeatherDialog` works, but its names mislead. The context parameter carries an `m` prefix, which in Android code usually marks a member field, so readers go looking for a field that does not exist. The local that holds the chosen entry is called `str`, which says nothing about what it holds. I want names that say what each value is, with no change at all in behaviour: the same dialog, the same label text, and the same stored preference.

Today `showWeatherDialog` takes a `Context` named `mContext` and a `TextView`. It builds an `AlertDialog` listing `items`, and its click listener copies `items[which]` into a local `str` through a switch with cases 0 to 22. It puts that string into `codeText` and writes it under the key "weather" in a private preferences file also named "weather", using a synchronous `commit`. Both `mContext` and `str` are used inside the anonymous `OnClickListener`, and the comment above the switch refers to `str` by name.

The problem is only naming. `mContext` follows the member-field convention even though it is a method parameter, and `str` is a generic name for what is really the selected weather. I'll rename the parameter to `context` and the local to `weather`. The local could also be inlined or the switch collapsed into a direct index, but that would change how positions without a case behave, since they currently leave the value empty. That is a behavioural change and belongs in its own piece of work, not in a rename. For the same reason the switch keeps all of its cases as they are.

Several spots need care. Every use of the parameter has to change, which means the `AlertDialog.Builder` constructor and the `getSharedPreferences` call. The local is used in every case, in `setText`, and in `putString`, and the comment that mentions it must follow so it does not point at a name that no longer exists. The string literals "weather" for the file and the key must not change, or earlier saved choices would stop being found. A local called `weather` next to those literals is easy to read. The parameter is still captured by the anonymous class, so it must stay effectively final. The parameter is never reassigned, and the local is assigned only inside the listener itself, so nothing changes there. Callers pass arguments by position, so a parameter rename does not affect them, though a quick search for other references is still worthwhile.

A test should confirm that behaviour is exactly the same. Picking an entry in the 0 to 22 range should set `codeText` to that entry's text and store the same text under "weather" in the "weather" preferences. A later pick should overwrite the earlier value.